In the verification code input box, deleteSurroundingText turns far too many IME delete requests into a single backspace key event. A large delete, or one that includes text after the caret, becomes one DEL press and loses the rest of the requested deletion. Only genuine single-character backspaces, including the empty-box case, should be converted.

Right now deleteSurroundingText in the input connection wrapper sends a KEYCODE_DEL down and up whenever beforeLength is 1, or afterLength is 0, or beforeLength is 0. Because these are joined with OR, almost any call qualifies. A request to delete five characters before the caret with nothing after it matches on afterLength == 0. A request with beforeLength 0 and afterLength 3 matches too. Each gets collapsed into one backspace. The comment above it says the same overly broad thing.

What I want is the narrow case: afterLength must be 0, and beforeLength must be 0 or 1. Keeping beforeLength 0 matters because that is how the listener sees a backspace in an empty box. Anything else should fall through to the existing path below, which is probably the normal superclass deletion. I'll reword the comment to match. Tests should cover (1,0) and (0,0), which give DEL down/up with the up only after a successful down, and (1,1), (3,0) and (0,2), which do not.